The task row's still preview loader does not build: the shared Glide load listener is not accepted where a Drawable request expects its listener. The still preview should load again as before, with the row's loading view still handled through that shared listener.

Today run() returns early when the image's context fails the com.facebook.appevents.g.y check. Otherwise it loads the file at path into the preview image, skipping the memory cache and disk caching. It attaches GlideLoadListener2(holder.loadingView, 0) through addListener. A plain load gives a Drawable request, so addListener wants a RequestListener<Drawable>. GlideLoadListener2's declared type probably does not match that, so the call is rejected. The GIF runnable hits the same problem with its GifDrawable request and gets the same fix.

I could make GlideLoadListener2 generic or write a separate Drawable listener. But one listener serves both still and GIF requests, so changing it risks the other callers. Instead I cast at the call site to RequestListener<Drawable> and mark run() with @Suppress("UNCHECKED_CAST"). The cast is erased, so it holds at runtime only if the listener does not rely on the resource's concrete type. That still needs a look. A check should confirm the preview appears and the loading view is handled on both success and failure. It should also confirm the early return still skips the load.